When a user picks an afternoon or evening time in the time picker dialog, the text field shows it as a morning time with no AM/PM marker: 13:05 shows as "01:05". The shown time should match the time actually picked, so afternoon times are not confused with morning ones.

In the onTimeSet callback of the TimePickerDialog, the code puts hourOfDay and minute into calendar as HOUR_OF_DAY and MINUTE. It then formats calendar with a SimpleDateFormat of "hh:mm" and writes the result into tv. The "hh" pattern is the 12-hour clock with no AM/PM marker. The calendar itself is right, but the text loses the half of the day, so 13:05 and 01:05 look the same.

I could add an "a" marker and keep the 12-hour clock. But the listener already hands over a 24-hour hourOfDay, so switching to "HH:mm" is the smaller fix and makes the text unambiguous. Midnight then shows as "00:05" instead of "12:05", and noon stays "12:xx". The comment gets updated to match. Other code that reads tv's text back might expect the old format, so that still needs a look. A test should check that picking 13:05 shows "13:05" and picking 01:05 shows "01:05".